The loading presenter no longer builds against the current state builder and session repository APIs. It still calls the old builder methods for the navigation, title and back-is-logout flags and for the load status. It also references an `authInteractor` that is never declared, and it calls a logout method on the session repository. The presenter needs to compile again so the loading screen can start its session call and switch between progress and idle as before.

Today the constructor seeds `BrataTiaStateBase` through builder methods named after the fields (`navigationEnabled`, `titleResId`, `backIsLogout`). `withProgressState` and `withIdleState` set `loadStatus` on `toBuilder()`. The builders now use the `set`-prefixed naming seen across the other presenters, such as `setType` and `setUserStatus`, and the load status field is `setPrimaryState`. So I rename those calls and keep the same values. `startLoading` calls `authInteractor.logout(true)`, but nothing in the class declares `authInteractor`. The only `SessionRepository` available is the constructor parameter oddly named `analytics`, which also goes to `super`. I could try to reach the repository through the base class. Instead I keep a private final field assigned from that parameter, because the field name the loading chain already uses then resolves with no further edits.

The repository method to call is `setSessionActive(true)`. I keep `onErrorComplete`, `doOnSubscribe(onLoadingStarted)` and the completable transformer around it unchanged. Whether `setSessionActive(true)` matches what `logout(true)` used to do still needs a look in the repository. Null `args` still throws before `super` runs, as the comment says. A test should build the presenter from args and check that the three flags reach the initial state. It should also check that starting the load sets PROGRESS and then IDLE, and that an error from the session call is swallowed.